The signed-in comments screen's shared base fragment no longer fits the comments code it relies on. It still points at the old answer-state and comments-view-model types and calls view-model and upload-state members that no longer exist in that form, so the authorized comments screen cannot be built on it. The base fragment should work again with the current comments view model, upload state and complaint dialogs. Behaviour must stay as users know it: attached media shows, the send button toggles, complaint outcomes appear as dialogs, and replying to a comment opens and closes the answer bar.

Today the base fragment imports AnswerState from answers and CommentsViewModelImpl from commentmodels. It builds ComplaintDialogs from the fragment itself. It subscribes to chosenItems and sendEnabled on chosenItemsState, and collects viewModel.complaintResult. It subscribes to viewModel.answerComment and calls viewModel.closeAnswer() when the answer view is closed. All of this has to move to the current comments types, since those are what the new signed-in comments fragment and the rest of the comments screen now use.

I'll bring the new types in under import aliases that keep the old names, AnswerState and CommentsViewModelImpl. That way the generic bound VM : CommentsViewModelImpl and the abstract members keep their spelling, and the class body doesn't need a sweeping rename that would only add noise. ComplaintDialogs now takes the view model and a context instead of the fragment. It stays behind the existing lazy, so requireContext() runs on first use during view setup rather than at construction. The subscriptions move to selectedItems and events on the upload state, and complaint results come from viewModel.eventFlow. Before relying on them, I still need to check that events really carries the send-enabled Boolean that enableSendBtn expects, and that eventFlow carries what onComplaintResult takes.

Answering is the subtle part. The answer now lives in a nullable reactionState, and closing the answer view means setting that state to null. reactionFlow can therefore emit null. I'll filter the nulls out so that onAnswerComment only ever sees a real answer and a close doesn't reopen the bar. I still need to check that reactionFlow is backed by reactionState. A test should cover three things: a reply shows the answer view, closing it clears the state without calling onAnswerComment, and a complaint result reaches the dialogs.